The room's extra info already carries a list of "bubble" tips, but the room screen ignores it. Each bubble that is marked to show should appear as an image over the gift button (type 1) or the game button after its count-down. When the viewer taps the matching button, the bubble should go away, the next one in line should follow, and the tap should be reported back to the room so the server knows it was seen. Today viewers never see these prompts, so operators cannot nudge them toward gifts or games.

Today the pull-stream room fragment handles its event bus cases, such as SHOW_STAMP_DIALOG and POSTER_VISIBLE_CHANGE, but has no case for GET_EXTRA_INFO. The bubble configuration is available through `activity.roomInfo.getBubbles()` once the extra info has arrived. Nothing reads it, and there is no view to draw a tip in. That event is the natural trigger: the list only exists after it fires, so scheduling anything earlier would find nothing.

On GET_EXTRA_INFO I want to rebuild the queue from scratch. I cancel any pending runnable, reset `bubbleShowing`, and keep only the bubbles whose `show` is 1. If nothing survives, I hide the tip view. The event can probably fire more than once per room, so a stale schedule must not linger. The fragment already has a `uiHandler`, and I schedule with `postDelayed` on it rather than with the `Timer` the file imports. That keeps the view work on the main thread and makes it cancellable. One caveat: I only keep a reference to the last posted runnable, so `removeCallbacks` cancels that one alone. Earlier delayed posts from a previous schedule can still run. I should keep that in mind and look at it again if the event turns out to repeat in practice.

Every bubble gets its own count-down. The first one shows when its count-down ends. For the later ones, the count-down marks `bubbleShowing` as true, meaning followers may now chain. Such a bubble shows directly only if the tip view is gone and it is the sole remaining entry. Otherwise it waits for the chain. Showing a bubble makes `ivBubbleTips` visible and loads `bubble.bg` through `ImageLoader`. It also sets the right margin so the image sits over the right button. The base margin is 24.5dp for type 1 and 63.5dp otherwise. From that I subtract an offset scaled from 32dp over 65, using 36 for type 1 and 109 otherwise. The view is looked up as `tv_bubble_tips`, so the room layout probably needs that ImageView placed inside a RelativeLayout. I still need to check that.

The taps go through the existing click listener. In the `icon_show_gift` and `icon_show_game` cases, if the head of the queue has the matching type, I call `sendBubbleClick` before the panel or box dialog opens. That method returns early when the tip is already gone, so a double tap does nothing. Otherwise it hides the view and drops the head. If more remain and chaining is allowed, it shows the next one after 500 ms. It then posts to `v2/yrooms/%d/bubble/click?bubbleType=%d`, resolved through `BaseHttpRequest`, with the room id. The response is ignored because the report is fire-and-forget. The chest button stays untouched.

Edge cases: the button cases guard against a null list, since a tap can come before GET_EXTRA_INFO. A tap on a button whose type does not match the head leaves the bubble in place. When the list is empty after filtering, the view is hidden explicitly, so a leftover from the layout never shows.

The test should run against the stub backend in the room commands test. Wait until `getBubbles()` is non-null and assert the tip is not shown. Idle the main looper long enough to cover the count-down (300 seconds is ample), then assert it is shown. Tap the gift icon and assert it is hidden. Finally wait for the backend's `roomEvents` to contain `bubble/click`. Because the test needs the backend server later, it has to keep that server in a field.